The reports flush chain calls operators with unclear one-letter names, so its behaviour cannot be read and it probably does not build. Buffered reports should be sent after the flush interval, at most one chunk per request. Sent reports should leave the in-memory queue only on success.

The flush starts from Observable.fromCallable, which takes up to REPORT_CHUNK reports from the head of delayedReports. The comment says a backlog of 45 goes out as 20, 20 and 5. The next steps are `.c(REPORTS_FLUSH_INTERVAL, TimeUnit.SECONDS)`, `.c { reportsToSend -> ... }` and `.b { ... }`. None of these names says what it does, and they probably do not resolve to RxJava operators. The arguments make the intent clear. The first takes a duration, so it should wait before flushing, which means delay rather than timeout. The second gets the chunk and builds a send whose chain ends in a completion callback and onErrorResumeNext. That is probably a Completable, so flatMapCompletable fits better than flatMap.

The third runs once the send succeeds, so doOnComplete is the right choice. It removes reportsToSend from delayedReports only on success, so failed reports stay queued for a later pass. Per its comment, the storage removal happens in the preceding step, so an unsent report also survives in storage. Other classes may use the same unclear calls and still need a look. A test should pin down three things: the send waits for the interval, a request carries at most 20 reports, and an error leaves delayedReports unchanged.